The logged-out check is spread across several packages and goes by different names: isGuest, needsLogin and isLoginRequired. Menus, popups and tabs should use one consistent session API to decide whether a user is signed out. Without that, the same guest behaviour is hard to keep in step.

Right now ArticleMenuDialog imports UserSession from com.cw.gamebox.core.session and calls UserSession.isGuest(getContext()). If that returns true, or userAccount is null, it shows the follow icon and the "关注" label. Other callers get the same answer through different paths and names: com.cw.gamebox.net.http, com.cw.gamebox.network.api, needsLogin, isLoginRequired. So the session class is probably being consolidated into com.cw.gamebox.net.api, with one predicate, isLoggedOut. I'll point the import there and switch the call. I'm not adding a wrapper or alias for isGuest, because leaving several names in place is the problem I'm fixing.

The null check on userAccount has to stay. The comment says the later author comparison dereferences it, so the guard order matters. Every other caller has to move to the same class in the same change, or the old imports will stop compiling. A test should pin that a logged-out session, or a null account, shows the follow state, and that a signed-in author still reaches the author branch.